SearchFieldCallback reaches into JiziPreferences internals to save the last jizi text. It indexes a property array and calls setValue on the delegate directly. It also keeps a leftover read of EditTextField.baseSize and an import used only for that. The callback should save the text through the normal preference accessor and drop the dead reference, so it stays readable and keeps compiling as the preference and field APIs evolve.

Today, cases 2 and 12 of SearchFieldCallback set valueState and then persist the text by calling JiziPreferences.lastJiziTextProp.setValue with JiziPreferences.properties[0]. That ties the callback to the position of a property in that array. Case 22 reads EditTextField.baseSize into an unused local, which is the only reason the EditTextField import exists. Neither piece helps the behaviour: the focus case only needs to store state.isFocused. Other callers are moving off positional property access too, for example AppPreferences in RatePromptCheck now goes through a getter. So I will assign JiziPreferences.lastJiziText = s directly rather than keep the delegate-plus-index call, since the property setter is the natural API.

Before relying on it, I still need to check that JiziPreferences exposes lastJiziText as a settable property. Cases 2 and 12 must keep updating valueState first and then persist. The other text cases must stay state-only. A test should pin down that cases 2 and 12 store s in both valueState and JiziPreferences.lastJiziText, that case 4 does not touch the preference, and that case 22 mirrors the focus flag across both gains and losses.